In tests, each new simulated phone should behave like a freshly started app process. Today Picasso's singleton outlives one phone and carries into the next, so a later phone reuses an instance built for an earlier app. Each phone should start with a fresh Picasso.

The Phone setup registers PicassoProvider for the new app's package through Robolectric. It also wires a media info provider into ShadowMediaPlayer. It then walks mediaPlayerService's non-final static fields and sets each to its default, which models the fact that a new phone means a new process. Picasso keeps its own static state, and that state is left alone. When a later phone's code asks for Picasso, it probably gets back the singleton made for the earlier phone's application context. That stale object can point at the wrong context, cache or dispatcher, and it leaks behaviour from one test phone into the next.

The fix is to clear Picasso's static singleton field alongside the service reset, using ReflectionHelpers.setStaticField. Picasso will then rebuild its instance lazily for the current app. I should check that the field is really named "singleton" in the Picasso version we use. Otherwise the reflective set fails when the phone is created. I should also check that Picasso has no other static state that needs clearing. A test should create two phones in turn and confirm the second one gets a Picasso instance tied to its own app rather than the first phone's.